The "mine" section tests all sign in a fake user through a shared `MineTestApp.signIn(app)` helper. That ties each test to one helper class and hides what user state it starts from. Each test should set up its own signed-in user directly, in plain view, and no longer depend on that helper.

Right now `FeedbackActivityTest.setUp` starts the mock server and then calls `MineTestApp.signIn(app)`, so the signed-in user is whatever that helper builds. I want each test to build it directly. I'll construct a `User` from a small `JSONObject` with uid "7" and nickname "me" and hand it to `UserManager.INSTANCE.setUser(user, app)`. That needs imports for `User` and `org.json.JSONObject`, and the `MineTestApp` import can go. `setUp` already declares `throws Exception`, so the checked `JSONException` is covered here. In `DoodleActivityTest` it isn't, so that `setUp` has to gain the clause.

The same swap applies across the sibling tests. `VipActivityTest` and `MineChestActivityTest` keep the returned user, so they need a variable first and then `setUser`. I should probably check what `signIn` set beyond uid and nickname. Tests like `XDPLabActivityTest` pass "7" elsewhere, so the uid has to stay "7". Each test should keep passing with the same user identity.